The hands scoreboard shows the wrong thing. Its main readout is a team score row, but this board is a timing board and should show the running clock. The clock counts in hundredths of a second. Below one minute it should read as seconds and hundredths, so 1234 shows "12.34". From one minute up it should add minutes, so 6543 shows "1:05.43". The board should also use the same button and editor layout as the other sports boards. The two hand images should react to the left and right hands rather than to home and away.

Right now the hands content opens a ScoreboardDialog from activity.dialogState and renders TeamScoreRow from activity.scoreState in ColorSettings.textColor. The score font is 270 or 120, chosen by a boolean lookup on resource id 2131034115 through a helper whose name, kotlin.jvm.internal.l_2.y, is unclear. The two images scale with activity.homeScale and activity.awayScale. None of this fits a board whose job is timing two hands. The baseball board already takes the PlayerGridEditor route: it passes activity.eventLists with a remembered MultiActionHandler. I want the hands board to match that, keeping its own handler id of 9.

For the readout I first looked at the shared TimerText and timeText in app.components. That formatter assumes tenths of a second and drops the fraction once the time passes a minute, so it would print the wrong values here. The hands timer needs hundredths at every length. I'll add a small formatter for hundredths next to a private composable, HandsTimeText. It splits the count into minutes (count / 6000), seconds ((count / 100) % 60) and the hundredths remainder, and zero-pads seconds and hundredths. Like TimerText, the text uses a monospace font so the digits don't jitter. The value comes from timer.elapsedSeconds.intValue. That name is misleading, because on this board it holds hundredths, and I'll say so in the doc comment.

I'll keep the font-size choice as it is: same resource id, same 270f or 120f. Only the lookup moves to MyApplication.getBoolean. The colour moves to ColorSettings.text1Color, which the chess board also uses. The image scales switch to leftHandScale and rightHandScale. HandsScoreboardActivity then has to expose eventLists, timer, leftHandScale and rightHandScale, and that still needs checking or wiring on the activity side. Any remaining users of dialogState, scoreState, homeScale and awayScale on that activity need a look too.

The edge cases are at the boundaries. Zero should read "0.00", and 5999 should read "59.99" without switching to minutes. 6000 should read "1:00.00", and 6543 "1:05.43", with a zero-padded seconds field. Values under ten seconds keep the unpadded leading second but padded hundredths, so 5 gives "0.05". A unit test on the formatter should pin these strings. If practical, a Compose test should check that the board shows the timer text in place of a score row.